The pack-for-battle dialog quietly falls back to a built-in configuration (3 reloads, 50 Nanite Repair Paste) whenever a caller leaves the configuration out. A caller can therefore end up packing default amounts without noticing. Every place that opens the dialog should have to state the configuration it wants. The suggestion logic and the starting include/exclude choices also need tidying. Charges the fit already loads, and paste, should start included, using the same rule the checkboxes apply. The long doc comments in this area should be cut down to one line each, matching the rest of the editor code being tidied.

Today `PackForBattleDialog` takes a `configuration` parameter that defaults to `PackForBattleConfiguration()`. It builds the suggested amounts in a separate private `suggestedItems` function. That function walks `eveData.chargeTypes` and skips charges without a positive volume. For each remaining charge it sums, over the modules that can load it, the module capacity divided by the charge volume, truncated and coerced to at least 1, and multiplies the total by `reloads`. If any module can be overloaded, it adds Nanite Repair Paste at `naniteRepairPasteAmount`. The initial state map is built separately by spreading pairs into `mutableStateMapOf`. A charge that no module currently has loaded starts as EXCLUDE, and everything else starts as INCLUDE.

The real problem is the default argument. With it in place, nothing forces a caller to pass the user's configuration, and the dialog happily uses 3 reloads and 50 paste. I'll make `configuration` a required parameter so the compiler flags every call site. The class keeps its own defaults, so a caller that really wants the standard values can still write `PackForBattleConfiguration()` explicitly. The call sites in other files then need a look and probably an update to pass whatever configuration they hold.

`suggestedItems` is private and only used in one place, so I'll fold it into the `remember(fit)` block as a `buildMap`. That drops the mutable intermediate map and keeps the computation next to its single use. I considered keeping it as a top-level function for testability. Since it is private anyway, a test couldn't reach it directly, and the inline version reads just as clearly. The arithmetic stays exactly the same:
- the volume guard with `takeIf { it > 0 }`
- `coerceAtLeast(1)` per module
- `loads > 0` before inserting
- the paste lookup by the name "Nanite Repair Paste" through `cargoItemTypeOrNull`, which silently adds nothing if that type is missing.

For the initial states, I'll fill an empty `mutableStateMapOf` and set each item through `itemStateToggle(item)` with the condition `item !is ChargeType || item in loaded`. The result is the same as before: unloaded charges are excluded, and loaded charges and non-charge items such as paste are included. Going through the toggle means the starting state and the checkbox state are produced by one mapping from Boolean to state, so they can't drift apart. Insertion order still follows the key order of `amounts`. The displayed rows are sorted by group name and then item name anyway, so order doesn't affect display.

Both `remember` blocks stay keyed on `fit` alone, as they are now, so this refactor doesn't change when amounts are recomputed. Whether a changed configuration should also invalidate them is worth a separate look. The doc comments get shortened to single lines, including the one on `PackForBattleConfiguration` and the note explaining why the `LazyColumn` has a fixed 400 by 360 size. That note is still needed, because lazy lists have no intrinsic size for the dialog to measure.

A test should pin down that a charge's amount is reloads times the summed loads. A module whose capacity is smaller than the charge volume should still count as one load. Charges with zero or missing volume should be absent. Paste should appear only when some module can be overloaded, and in the configured amount. Unloaded charges should start excluded, while loaded charges and paste start included. A different `reloads` value passed in should actually change the amounts.